Track handling has three problems. First, pausing a track a second time loses the time from earlier pauses, so the reported paused time covers only the latest pause. Second, serializing a track for a delete that goes to the server changes the track's own server id to a negative value, so the track is left with a bad id afterwards. Third, GPS points are written based on the wrong dirty flag. Paused totals should build up across pauses, the stored id should stay positive, and points should be sent only when they have actually changed.

Right now pause() sets pauseStartTime to the current time, and the timer update overwrites pausedTime with the seconds since pauseStartTime. Resume leaves the last value in place, so each new pause starts counting from zero again and the earlier total is lost. The least invasive fix is to keep that update formula as it is and have pause() move pauseStartTime back by pausedTime * 1000L. The computed pausedTime then continues from the previous total. I use a long multiplier so the product cannot overflow int. A test should pause, resume, pause again, and check that pausedTime is at least the sum of both pauses. The comment above the update needs rewording to match.

In serialize, when toDelete && !toLocal, the code assigns server_id = -server_id before writing it. That mutates the object, so a later serialize or a local save no longer sees a positive id and would drop the field entirely. I'll compute the negated value into a local sentServerId and write and log that, leaving server_id alone. A test should serialize for delete and then assert that server_id is still the original positive value.

The points loop is currently gated on dirty_flags.getNextFlag(). That call depends on iteration state in the flags object, so which flag it reads is effectively arbitrary at that point. It should ask explicitly for getFlag(FLAG_DIRTY_POINTS), which I assume is already defined in the class. Whatever ordering the earlier getNextFlag calls relied on probably still needs a look, in case skipping this call shifts later reads. A test should check that points are written only when the points flag is set, and never when deleting.